The screen tests press buttons by calling performClick() directly on whatever view they find. That fires the listener even where a real finger could not press the view, and each test has to deal with click side effects itself. Taps in the tests should behave like a user's tap: a press on a view a user could not actually press should fail the test clearly, and every test should press things the same way.

Right now each test, including the invite and about tests here, finds a view by id and calls performClick() on it: tv_consulter_rz and tv_aboutus on the mine tab, iv_share on the invite screen, and ll_type1 inside the share PopupWindow. performClick() calls the listener without asking whether the view is shown, enabled or clickable. So a test can pass on a button a user could never reach. It can also trip over ButterKnife's debouncing, which the existing PublishSnsTest comment notes takes a second tap only after the main looper ran. The looper idles that follow some clicks show tests working around this one by one.

I want one shared helper in the common ServerTest base, probably named tap, that every test uses for a press. That is better than adding visibility checks or idle calls next to each click in each file, which is what the code nudges toward today. I still need to decide whether the helper idles the main looper itself or only checks the view. The explicit idle() calls in PublishSnsTest and the Looper idles after iv_share should probably stay until I confirm. Popup contents, RecyclerView item views and the crop screen's "完成" button all go through the same helper. The tests should still assert the same outcomes: the right next activity opens, the share popup closes after ll_type1, and the version text matches. A press on a hidden or disabled view should now fail.